The pre-scoring worker's tests cover only the case where a sister app's score provider answers cleanly. Nothing checks what happens when a sister app is installed but its score provider refuses the query, for example by throwing a permission denial. In that case the worker should still finish its run as a success, and only the sync with that one app should be lost. This needs a test now, so that a provider misbehaving in another package can never fail the whole background job. The existing happy-path test should keep checking the same things.

Today preScoreWorkerTakesTheSisterAppsScores does all of its setup inline. It grants PermissionUtil.PHOTO_PERMISSION, turns on the backend_photo_score_switch toggle through TogglesRepository, and installs a PackageInfo for the PB package with one ProviderInfo whose authority comes from PhotoScoreContract.INSTANCE.buildAuthority. It then creates a SisterAppScores provider on that authority, builds WorkerParameters with a direct executor and starts PreScoreWorker. It waits until the future is done, then checks that the result is success and that the served list holds the two media URIs with scores 0.75 and 0.5. Everything is tied to one package and one provider class, so I can't reuse it for a failing sister app without copying the whole block.

What's missing is coverage of a sister app whose query throws. Providers in other packages can deny access, and the worker should treat that as losing that app's scores, not as a failed run. I don't want to restate what the worker does internally here. The test should only pin the outcome: ListenableWorker.Result.success().

I'll pull the setup and the run into a private static helper, runPreScoreWorkerWithSister. It takes the sister package name and the provider class, which must be SisterAppScores or a subclass of it, and it returns the worker's Result. The served-list check stays in the original test, because it is specific to the scores that provider gives. The helper returns run.get(1, TimeUnit.SECONDS) after waitUntil(run::isDone), as before, so the original test's behaviour doesn't change. I'll also rename the local bookApp to sisterApp, since the package is now a parameter.

For the refusing provider, a small subclass, RefusingScores, overrides query to throw a SecurityException with a "Permission Denial" message that includes the uri. Extending SisterAppScores keeps the stub insert, delete and update methods, and it fits the helper's type bound. The new test uses the Gift package rather than PB. That probably matters little, but it shows that the helper works for any sister package and that nothing depends on PB in particular. I could have let the test catch an exception, but the point is that no exception escapes and the future resolves to success. Asserting on the result is the direct way to say that.

There are some edge cases to think through. The SecurityException has to be thrown from the provider's query, which is where the worker's count request probably lands. I'll need to check that the worker's code path really does call query on the sister's authority, and doesn't call some other provider method that RefusingScores leaves as a stub. If it uses call or something similar, the refusal would never fire and the test would pass for the wrong reason. The Robolectric config is the same on both tests, with the assetpacks package instrumented and DeliveredPacks as a shadow, so the pack-delivery path runs the same way. waitUntil still has to let the main looper run, because the pack state comes back on the main thread.

The test should pin that a refused query from a sister app leaves the worker's result as success. I won't assert on served(app) in the new test, because nothing about served scores is promised when the only sister refuses. The doc comment on the test states the intended contract: the refusal costs only the sync.